In the shared libraries tab, the Remove button gets out of step with the list selection. After any key release it turns off even when rows are still selected. When the selection handler runs with nothing selected, it turns on. Remove should be enabled exactly when at least one row is selected. Up and Down should stay disabled when nothing is selected.

The key listener on the list runs its tail on every key release, not only on Delete. That tail sets `e.doit`, calls `parentListener.handleUIUpdates()`, and then unconditionally disables `removeButton`. So pressing an arrow key or Shift while rows are selected leaves Remove greyed out until the next selection event. The opposite happens in `updateUpDownButtons(int selectedIndex)`, which always enables Remove. If it is called with no selection (probably a negative index, such as after a deletion empties the selection), Remove ends up enabled with nothing to remove. The up/down branch also only checks for a single item or a multi-selection, so with a negative index it would fall into the index tests.

I could remember state between events. It is simpler to derive the button state from the list each time. In the key handler I use `list.getSelectionCount() > 0`. In `updateUpDownButtons` I use `selectedIndex >= 0`, and I add `selectedIndex < 0` to the condition that disables both moves. Tests should cover these cases: a non-Delete key with a selection keeps Remove enabled; Delete that clears the selection disables it; an empty selection disables Up and Down.